Two public method names in the codebase are misspelled: the ECService call that fetches an ad-hoc group's runners, and the connectivity listener callback. The misspellings make the API awkward to find and invite further typos. Both should be spelled correctly, and every caller, implementer and test should use the corrected names.

ECService exposes getAdhocRunenrListForGroup, which is called from GroupMessageActivity when not in CConnect mode and from MessageServiceTest. CheckNetworkConnectivityReceiver's CheckConnectivity interface declares hasConenction. The receiver calls it on a copy of its listener set, and ConfigActivity and EnHomeActivity implement it with @Override. I am renaming these to getAdhocRunnerListForGroup and hasConnection. I am not adding a deprecated alias, because every caller can be updated together and behaviour stays the same.

Because the methods are renamed rather than duplicated, the compiler flags anything left over. The @Override annotations turn a missed implementer into a compile error, not a listener that silently never fires. I still need to look for reflection-based or string references that the compiler would not catch. In this test only the call site changes. It should keep asserting that group 2's runner ids come back as 2 and 5, which pins down that the renamed method still returns those runner ids for group 2.